The listener interfaces for the browser web view use confusing callback names. The page-load listener has onPageStarted2, onPageStarted3 and onPageFinished2. The error listener has onReceivedError2, and the title listener has onReceivedTitle2. From these names you cannot tell which WebView event each one reports. This is worst for onPageStarted3, which actually fires when page content first becomes visible. Each callback should be named after the WebView event it forwards, so the listener API can be read without looking up how it is dispatched.

Right now WebViewEx's client callbacks look up the registered handlers through config.findHandlers and forward each event under a numbered name. onPageStarted goes to onPageStarted2 and onPageFinished goes to onPageFinished2. The commit-visible callback goes to onPageStarted3, which suggests a second "start" event when it is really the point where content becomes visible. onReceivedError goes to onReceivedError2, and onReceivedTitle goes to onReceivedTitle2. The implementations already show the mismatch. UrlResolverPageListener logs "onPageCommitVisible()" inside onPageStarted3, and BrowserPageListener2 does the same. I will rename each method to match the WebView callback it mirrors: onPageStarted, onPageFinished, onPageCommitVisible, onReceivedError and onReceivedTitle. The PageLoadListener javadoc for the commit-visible method should also say that it runs when page content starts to be visible, not describe it as a url that is starting to load.

This is a pure rename. The argument lists stay the same, and so does the order of dispatch. Because these are interface methods, every implementer has to change together, or it will no longer compile against the interface. That includes WebErrorView, WebViewListener, both BrowserPageListener classes, BrowserPageListener2, UrlResolverPageListener and UrlResolverErrorListener. TitleListener and whatever implements it probably need a look too. The @Override annotations will catch any implementer I miss. One stale comment in BrowserPageListener2 mentions onPageStarted2 and needs updating. No behaviour changes. A test should check that each web view event reaches the handler method of the matching name, and that commit-visible in particular reaches onPageCommitVisible.